When a user unlinks a Facebook or Google provider from their account, the confirmation snackbar shows and the accounts dialog closes at once, whether or not unlinking actually worked. If the unlink fails, the user is still told it succeeded. Confirmation and dialog closing should happen only after the unlink really succeeds.

Right now `onClick` picks the provider ID from the position (0 means Facebook, anything else means Google) and calls `unlink(provider)` on the current user without waiting on the returned task. It then builds and shows the snackbar with string resource 2131952096 and dismisses `fragment.alertDialog`. The existing comment admits this. The snackbar also runs when `auth` or the current user is null, so it can report success even when no unlink was attempted. The fix is to move the snackbar and dialog dismissal into a success listener on the task that `unlink` returns.

Because the callback is asynchronous, the fragment may be detached by the time it fires. In that case `getActivity()` and `getResources()` would fail, so I return early when `fragment.isAdded()` is false. The final `dialogInterface.dismiss()` stays outside the listener, so the selection dialog still closes right away. I'm not adding a failure message here. A test should check that a failed unlink shows no snackbar and leaves `alertDialog` open, and that a success shows both.